When the user types a Section 89 rebate on the tax liability screen, the net tax liability and interest are not recomputed from it. The field should immediately show the new net liability, keep the ITR-1 or ITR-4 model in step and refresh interest, so the figures stay consistent.

Today `setRebate89Observation` registers an anonymous `TextWatcher`. Its `afterTextChanged` parses the text with `ItrCalculateTaxLiability.parseRupees`, then calls `eventListener.onRebate89Changed` and `refreshEvent(true)`. The screen relies entirely on the listener side, so the net liability shown and the stored `netTaxLiability` are not updated from the rebate here.

I want the work done by a dedicated watcher that takes the fragment. It subtracts `currencyEditText.currencyInNumber` from the total parsed out of `liabilityText56` (a total of 50,000 with a rebate of 12,000 gives 38,000) and writes the result to `liabilityText15`. For ITR-1 or ITR-4 it parses that text back into the response's `netTaxLiability` before calling `updateItr1Interest` or `updateItr4Interest`. An over-limit rebate shows 0 and leaves the models holding the last valid value. The other branch shows 0 and hides `divider2` and `liabilityText01`.

I keep this logic in its own class, not the anonymous object, because it is long and needs fragment state: `filingType`, the two responses and the interest updaters. Those members probably need visibility the watcher can reach, which I still have to check. The doc comment says the ITR-1 path calls `setRebate89Observation` twice, so two watchers get registered and each edit recomputes twice. That needs a look. Tests should pin down the 38,000 case, the over-limit 0 that leaves the models unchanged, and that the model is stored before interest is recomputed.